Every instrumented UI test class carries an identical private copy of the helpers that find the Compose test root in a view hierarchy and flatten a semantics tree into a list of nodes. The duplication is tedious to maintain and invites drift. The tests should share a single definition instead, with their behaviour unchanged.

FragmentMapsTest, HomeScreenTest, NewsScreenTest, StatsSectionTest, LeaderboardScreenTest and several other test classes each define two private functions with identical bodies. The first is `root(view)`: it returns the view when it is a `ViewRootForTest`, and otherwise searches a `ViewGroup`'s children recursively for the first match. The second is `nodes(node)`: it collects a `SemanticsNode` and all its descendants depth-first. Because every class has its own copy, a fix to either helper has to be repeated in each file.

I'll make them shared top-level functions in the `com.evvirio.legendscompanion` package with the same signatures, so every call site compiles unchanged once the imports are in place. A common base class would also work, but it would force an inheritance structure on tests that currently stand alone. In each test file I delete the private copies along with the imports that only they used (`View`, `ViewGroup`, `ViewRootForTest`). I keep `View` in FragmentMapsTest and `SemanticsNode` wherever the file still uses them. The shared definition has to live in a source set the instrumented tests can see, and that still needs checking. The existing tests cover the behaviour, so they should pass as they do now.